Activities in this app extend a base activity whose lifecycle hooks and helpers have opaque names such as L1, Q1, N1, l, R and a0. This makes screens like the emergency-contact editor hard to read and maintain. Every activity should move to a single base class with clearly named hooks for the layout, view setup and data loading.

Right now EditEmergencyContactActivity extends app.common.core.base.BaseActivity and overrides L1 to return its layout, Q1 to wire up the TitleBar, and N1 to read the "name" and "phone" intent extras. Nothing in those names says which is which. I'm introducing app.base.BaseActivity, a plain AppCompatActivity subclass with a getLayoutId / initView / initData skeleton, and readable helpers such as toast, setOnClickListener, startActivity(Class), hideKeyboard and createStatusBarConfig.

I'm not wrapping the old class in aliases. That would keep both vocabularies alive, so instead every subclass switches its import and renames its overrides together. This activity only needs the import change and the three overrides. Its body, including the TitleBar listener and the c.j.d imports, stays as it is. Other activities also rename l, R/Q and a0 calls.

Because the overrides carry @Override, the compiler will catch any subclass that still uses an old name. Even so, I'll check that the new onCreate calls getLayoutId, then initView, then initData in that order, since initData here reads extras and probably fills views that initView sets up. A test should open the screen with "name" and "phone" extras and assert that they appear.